Two problems on Home. Leaving the app twice while the settings screen is open crashes Home when it is stopped. Also, after the "no GPS" button opens the location settings and the user turns GPS on, Home should start tracking on return instead of staying stuck.

In onStop, Home clears the shared receiver only if it still owns it, by calling Main.mReceiver.equals(this). When Home is hidden behind the settings, the first trip out of the app stops it and sets the receiver to null. On the second trip, no screen holds the receiver, so that call dereferences null. Turning the comparison around to this.equals(Main.mReceiver) handles null by returning false. That keeps the ownership check, and a receiver registered later by another screen is still left alone. A separate null guard would do the same job less compactly.

For the GPS case, the noGPSButton handler calls startAutoveloxService(false) and then opens the location settings. Its comment says the service is stopped, but it actually leaves background mode. Nothing rechecks the GPS when the user comes back, so I'm adding a Main.onResume that asks the bound coreService to start GPS tracking again before the screens show their panels. The Home comment must then describe that flow correctly.

Tests should cover two things. First, pausing and resuming twice from the settings must not crash, and Home must still show the speed afterwards. Second, turning the GPS on while the app is in the background should make Home show "searching for signal" on return, and then the driven speed.